When a salesperson records a "no order" (adam darkhast) for a customer, the optional photo is saved as part of the no-order record itself, and the time is saved as a preformatted text string. This makes every no-order row carry image data even when it is only being listed or sent, and keeps the timestamp in a form that is awkward to compare or reformat. Recording a no-order should keep its date as a real date, and store any attached photo separately, linked to that no-order. Recording without a photo must keep working as before.

Right now the method in DarkhastFragmentModel that records a no-order builds an AdamDarkhastModel and sets the customer, the salesperson (0 when foroshandehMamorPakhshModel is null), the reason, and the coordinates from selectFaktorShared. It formats new Date() with Constants.DATE_TIME_FORMAT() into a string for setTarikhAdamDarkhast, and puts the image bytes straight onto the model with setAdamDarkhastImage. It then calls AdamDarkhastDAO.insert and only checks whether the result is greater than zero before reporting success or errorOperation. So the photo and the record are a single row, and the date exists only as text.

I want the no-order row to hold a Date through setDateAdamDarkhast, and the photo to live in its own table behind an AdamDarkhastImageDAO and an AdamDarkhastImageModel that carry ccAdamDarkhast. For that to work I need the id that the insert returns, not just a yes/no answer. I'll keep the returned long as ccAdamDarkhast. After a successful insert, and only when the image is not null, I'll build the image model, cast the id to int for setCcAdamDarkhast, and insert it. I could have kept the blob on the main model and only changed the date. But splitting the photo out is what keeps the main row light, and the DAO pattern already in the project fits this well.

Some edge cases. If the main insert fails, no image row is written and onFailedInsertAdamDarkhast still fires, as it does today. If the image insert fails, I still report success, because the no-order itself was saved. That is a softer outcome than a transaction would give, and it is worth noting. The cast to int assumes the row ids stay within int range, which is probably fine for this table. The SimpleDateFormat use here goes away, so its import may become unused, and I should check that.

Other parts need changes too. AdamDarkhastModel needs a Date field and must lose the image field. Its DAO has to store the date in some persisted form, and that probably needs a look. The new image table needs to exist in DBHelper. Any code that sends no-orders to the server or reads their images has to join on ccAdamDarkhast. A test should confirm three things: that a no-order with an image produces one image row keyed to the returned id, that one without an image produces none, and that a failed main insert writes nothing.